Order event handlers compare event types and results against bare numbers, such as type 6 for confirm-received and result 1 for success. Readers must guess what these numbers mean. We want named meanings in every handler, with behaviour unchanged.

Today onConfirmReceivedProduct in the shop order list returns early unless event.getType() is 6. It removes the matching order only when event.getResult() is 1. The shop-order detail screen uses the same pair of numbers. The urgent-repair list and info screens and the design order screens check PayEvent results against 1. The comments next to these checks explain the numbers, which suggests the numbers cannot be read on their own. I want named constants on the event classes themselves, TYPE_RECEIVED and RESULT_OK on ShopOrderEvent and RESULT_OK on PayEvent. Then the meaning lives where the values are produced, rather than in a shared utility or repeated local constants in each subscriber.

The values must stay exactly 6 and 1, or handlers will silently ignore events. I still need to check the places that post these events, which probably pass literals too, and switch them to the same constants. A small test should confirm that an event posted with TYPE_RECEIVED and RESULT_OK still removes the order from the list. It should also confirm that any other result leaves the list unchanged.